The game-play activity has picked up small readability problems. The crash-reporting dialog method is misspelled as "Opps", and the field that holds the error-report header is misspelled "Additonal". The dialog click handlers use the meaningless parameter names arg0 and arg1. The results-screen code computes a local time value that is never read, and passes the reaction time through a throwaway local variable. None of this changes what the game does, but it makes the error-reporting and results code harder to read and search. Clean it up so the names read correctly and dead code is gone. Behaviour must stay exactly the same.

The activity has several alert dialogs: the quit confirmation, the restart confirmation, and the error box with "send report" and "don't send report" buttons. Each one uses an anonymous DialogInterface.OnClickListener whose onClick parameters are named arg0 and arg1. Those are the names an IDE fills in when it has nothing better. In the error box arg0 is actually used, with arg0.dismiss(), and that reads poorly. Naming them dialog and which, after the roles the interface gives them, makes each handler clear at a glance. Because these are parameters of overridden methods, renaming them cannot affect dispatch.

The error-handling path calls showOppsBox(), which is clearly meant to be "Oops". The method is private final and is called from one place in the same routine, the one that wraps it in Looper.prepare() when threaded. So I can rename the declaration and that call site together without touching anything outside this class. The same goes for mAdditonalInfo. It is a private field that is set in prepareErrorEmail() and read in the log-collection completion path, where it is prefixed to the logcat output passed to sendEmail. Renaming it to mAdditionalInfo means updating the declaration, the assignment, the read, and the comment beside the read that names the field. If I missed the comment, a search for the new name would not find it.

The results-intent code declares long time outside the player loop. Inside the loop it assigns player.level.maxLifespan - player.uptime and then never reads it. The extra sent for time remaining is player.level.timeRemaining, not the local. Someone may once have meant to send the computed value, but switching to it now would change what the results screen receives, and that is not my job here. So I drop the declaration and the assignment. The subtraction has no side effects, so removing it is behaviour-neutral. Similarly, reactiontime is a local set to 0 and passed straight to putExtra. I replace it with the literal 0L. The L suffix matters. A bare 0 would pick the int overload of putExtra, and any receiver that reads the extra with getLongExtra would then get its default instead of the stored value. Using 0L keeps the extra stored as a long, exactly as before.

I considered deeper changes, such as pulling the dialog listeners into named methods or fixing other possible oddities in the error flow. I rejected them. This should stay a pure rename-and-dead-code pass so it is easy to review and plainly free of behaviour changes.

Since everything renamed is private or a local, nothing else in the project should need updating. Still, a quick project-wide search for the old spellings is worth doing in case something refers to them by string or in documentation. The string resources used by the dialogs keep their existing IDs, including ERROR_SEND_REPORT and ERROR_DONT_SEND_REPORT.

For verification, the thing to pin down is the intent sent to the results screen. It should carry a reactiontime extra of type long with value 0. The time_remaining and time_limit extras should still come from player.level.timeRemaining and player.level.maxLifespan. It is also worth checking that triggering an error still shows the error dialog, that "send report" still builds an email whose body starts with the report header and then the logcat section, and that "don't send" dismisses the dialog and finishes the activity.